The repair shop's other pages do nothing. From the repair page, the forge, refine, socket, transfer, quench and restore workshops (fbtl, fblh, zblj, zbxh, zbql, zbfh) either fail to open or ignore every tap. A player cannot put an item from the bag into a workshop, take it back, or start the work, and the server's reply is never handled. These pages should work like repair does: an item picked from the bag shows in the workshop, it can be taken back, and starting the work charges the purse and then empties the workshop. Starting the work with nothing put in should send nothing.

Today the stubs handleFbtl, handleFblh, handleZblj, handleZbxh, handleZbql and handleZbfh all return false, so none of the workshops' commands are handled. onPacket accepts only packet type 14,18, the repair reply. It loads the purse into GameState and rebinds the "zbxl" screen. In ShopHandler, the menu branch that lists the bag (pack 2) opens only "zbxl", so the workshop ids have no path to a screen of their own.

All six workshops behave the same way. Each has a single item slot shown in a "wklist" list, fed from the bag. "pute" puts the selected bag item in, "cal" takes it back, and "tran" sends the work. I plan to write one handleWorkshop(id, tag, args) and have the six stubs call it, so I don't end up with six near-copies. The outgoing request code can come from the workshop's position in a WORKSHOPS table: 14,19 plus its index, which puts the six requests right after REPAIR. That lets onPacket accept the range REPAIR through REPAIR + WORKSHOPS.length with one bound check, and map the code back to the screen id ("zbxl" for 18, otherwise WORKSHOPS[code - REPAIR - 1]). The reply shape is the same purse load, so the parsing stays the same. The screen to rebind changes, and the slot and its list are cleared. I'm reusing slotItems[0] and slotIds[0] for the workshop slot, because only one of these screens is open at a time.

Several edge cases need care. With "tran" and nothing in the slot, the handler must still consume the tap and send nothing. If the workshop screen isn't open, or the tag is something other than pute, cal or tran, the handler returns false and lets other handling run. On a reply, slotItems[0] is cleared unconditionally. The "wklist" list is cleared only if the screen exists and that child is an fs; repair's zbxl reply goes through the same code, and I expect findChild to come back empty there. After putting an item in or taking it back, the item menu (mbox) is dismissed with closeDialog. zbfh probably runs checks of its own before its "tran" arrives; I should look at where those live, so that I only send the request and don't duplicate them here.

ShopHandler has to open the workshops too. The bag-listing branch should accept "zbxl" or any id in WORKSHOPS, and open that screen bound to modeId 2. The repair page and the workshops take the same commands (menu, mess), so an open "zbxl" should be closed before the new screen opens. Otherwise two screens would answer the same taps. The test's stall server also has to answer 14,19 through 14,24, charging silver and raising the item's grade. That lives outside this class.

The test should walk through the whole cycle. Open repair, then zbql. Tap 开始 with nothing put in, and check that nothing is charged. Put in 布衣 from pklist via 放入 and check that it shows in wklist. Take it back with 放回背包 and check that wklist is empty. Put it in again and start. Then wait for the grade to reach 4 and wklist to empty, and expect silver to be 970.

Then the test should leave, reopen repair, go to fbtl and work the same item again. That should raise it to grade 5 with silver at 930. This second pass checks that a different index maps to the right request and the right screen on reply. The earlier tap with nothing put in is pinned by the exact silver count.